The watch history screen lists entries under their dates, but each row shows none of its details: no course name, no time watched, no cover picture. Users can't tell one entry from another without opening it. Rows should show the course name, the full watch timestamp and the cover image. Playing a lesson from a course's details screen should also be recorded, so the course moves to the top of the history under today's date. The history test should cover both, so a blank row or an unrecorded play fails it instead of going unnoticed.

Right now `WatchHistoryAdapter.convert` does only one thing: it registers a click listener on `item_layout`. It never touches `tv_name`, `tv_time` or `iv_cover`, so every entry row keeps whatever the layout has by default. The existing `listsByDateDeletesAndReopensAVideo` test never notices. It checks the row keys (dates and ids such as "2025-09-05", "302"), that the swipe menu's "删除" removes one, and that tapping an entry launches `VideoDetailsActivity` with id 302. It never looks inside a row.

The fix in the adapter is to set the name from `getName()`, the time from `getWatchDate()`, and load `getCoverImage()` into the cover view. For the image I'll go through `GlideHelper.getRequestManager(mContext)` instead of calling Glide directly, because the project already loads images through that helper. The test can then check that row 1 reads "初一数学几何入门" and "2025-09-05 21:00:00". Glide loads asynchronously, so the cover check has to wait for the `ImageView`'s drawable to become non-null rather than check it straight away.

The second need is the round trip. After reopening 302, I follow the intent into the details activity, find the `CatalogueFragment` among its support fragments, and click the `rootLayout` of the catalogue's first row, which is the course's free lesson. Whether that click already records a watch entry still needs a look in the details/catalogue code. If it doesn't, that is the other thing to change, because the test depends on it. Then a fresh `WatchHistoryActivity` should list today's date (`LocalDate.now()`), then 302, then "2025-09-02" and 303. The "2025-09-05" header has to disappear. 301 was already deleted, so once 302 moves to today, that date has no entries left. That is a useful edge to pin down: an empty section must not leave an orphaned header behind.

There is a layout snag. The catalogue's list sits about 450dp down its page, and on Robolectric's default screen height its rows may never be laid out, so `AppRunner.row(...)` would find nothing to click. I'll give the test class `@Config(qualifiers = "h1200dp")` with a comment saying why. That is less fragile than scrolling the details page by hand. It applies to the whole class, which is fine because the other history checks don't depend on screen height.

The test should therefore pin down the row contents, the cover actually loading, deletion, the reopen intent, and that playing the free lesson regroups the history under today. Because that last expectation uses the real current date, it stays correct on whatever day the test runs, unless that day is 2025-09-02 or the run crosses midnight. The method now follows an activity and awaits, so it should declare `throws Exception`.